The settings code is full of bare numbers that stand for saved preferences. The history-clearing choice is 1 or 2, the tone choice is 0, 1 or 2, and location accuracy is 1 or 2. The same numbers appear in the settings dialogs, the settings list, the Found buttons and the location service. Each place has to agree with the others by hand, so one wrong digit can silently show or apply the wrong option. I want each of these values to have a single readable name that every place uses. The values already saved on existing installs must keep their meaning.

Today the dialog builder writes and reads these preferences as raw ints. The history-clearing dialog's OK handler calls Settings.setHistoryClearingFrequency with 1 for Never and 2 for Whenever I tap Found. getInitiallySelectedRadio then switches on 1 and 2 to pick the radio layout. The tone library dialog works the same way. It picks a preview index of 0, 1 or 2 from the clicked layout id, falls back to 0, switches on those same indices for the initial radio, and passes them to Settings.setToneToPlay. The location quality dialog stores 1 for lower accuracy and 2 in its default branch, and its initial-selection switch treats 1 as lower.

Nothing here is broken right now. The trouble is that the meaning of each number lives only in comments, such as "Stored frequency 1 means never clear...", and is copied into several other classes. SettingsFragment's subtitles, the Found handlers in BacktrackFragment and SendToneFragment, and LocationService's multiplier choice all compare against these literals on their own. If anyone renumbers or adds an option, every copy has to change in step. Nothing in the code enforces that.

I'll give each group of values a named home next to the concept it belongs to. The history options go to HistoryClearingFrequency under the diary enums package as NEVER and WHENEVER_I_TAP_FOUND. The accuracy options go to LocationAccuracyProfile under location enums as LOWER_ACCURACY and HIGHER_ACCURACY. The tone indices go to ToneDepository as FIRST_TONE_INDEX, SECOND_TONE_INDEX and THIRD_TONE_INDEX. A real Java enum looks tempting given the package name, but it doesn't fit. The Settings getters return int and the values are persisted as ints. They are also used as case labels in switches over int, which only accept compile-time constant expressions. So these have to be static final int constants, and the Settings API stays int-based. That keeps the change to substitution only, with no migration of stored preferences.

The values must match the old literals exactly: NEVER 1, WHENEVER_I_TAP_FOUND 2, tones 0, 1 and 2, LOWER_ACCURACY 1 and HIGHER_ACCURACY 2. Otherwise existing users' saved choices would be read back as something else. The fallback behaviour has to survive unchanged too. An unmatched view id still yields the first tone index, and the accuracy dialog's default branch still stores higher accuracy. Where a switch has no matching case, such as an unknown stored frequency, the behaviour stays whatever it was. I'm not adding new default handling here.

Other places need the same treatment so the literals disappear everywhere, not just in this builder. These are SettingsFragment's three subtitle switches, the Found-button checks in BacktrackFragment and SendToneFragment, and LocationService. In LocationService the getIntExtra default of 2 for REFRESH_UPDATE_EXTRA should come from a shared DefaultValues.LOCATION_ACCURACY_PROFILE rather than a bare 2. While in SendToneFragment I'll also name the 45-second tone duration in DefaultValues, since it's repeated three times. Other callers of these settings probably exist as well and still need a look.

A test should pin the constant values to the old numbers so persisted data keeps its meaning. It should also round-trip each setting: set each named option through Settings, read it back, and check that the dialog and subtitle logic pick the matching layout or label. Finally it should check that a REFRESH_UPDATE_EXTRA-less intent still selects the frequent multiplier. The constants should also be distinct within each group, or the switches would not compile.